FlatteningDataPermission and many other bean, event and adapter classes do their setter null checks through helpers with unclear names, such as nn1.f, Intrinsics.f and NullChecks.checkParameter, all from an unnamed package. Readers can't tell what these calls do. The checks should go through the standard Kotlin runtime null-check instead, with the same behaviour.

In FlatteningDataPermission, setColor, setName and setSortLetters each call nn1.f(value, "<set-?>") before assigning the field. From the arguments it is probably a non-null parameter check, but the name says nothing. Other classes use differently named helpers from the same unnamed package for what looks like the same job. I want one clear call that says what it does: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and parameter-name string. I am not writing a new local helper, because that would only add a fourth name for one job.

In this file I switch the import from unnamed.nn1 to kotlin.jvm.internal.Intrinsics and update the three setters. I keep the "<set-?>" label as it is. The same swap runs across the other beans, events and adapters, including constructor checks such as the one in PicturesListingAdapter. The Kotlin stdlib has to be on the classpath, which probably needs a check. Once no callers remain, nn1 may be removable, but that still needs a look. A test should confirm that passing null to setName throws, and that a non-null value is stored.